Off Mars, the sky code releases the vanilla sun, moon-phase and cloud textures on every client tick. That reloads them constantly. It can also leave a texture that has already been released still registered and drawn, because the Mars location may still map to it. Leaving Mars should restore the vanilla textures once. After that, repeated ticks should keep the same texture objects, and nothing released should stay in use.

Today, when the world is not Mars, MarsSkyProcedure calls m_118513_ on each vanilla environment location whenever world.m_5776_() is true, which means every client tick. The Mars branch registers the Mars texture under the vanilla location, so the first release after leaving Mars closes a texture object that the mars_ location probably still holds. On later ticks the vanilla texture is freshly loaded and then released again. I want to undo the mapping only when it is actually in place. The check is whether m_118506_ returns the same object for the vanilla location and its mars_ counterpart. When it does, I release both locations once, so each one lazily loads its own texture again. I prefer this to tracking a "was on Mars" flag, because the texture manager's own state is the truth and survives dimension changes and reloads.

The test in ClientTest needs to pin this down. After a tick off Mars, no texture still in the map should appear in the manager's released set. A second tick off Mars should leave the vanilla sun texture as the same instance, which shows it was not released again. Going to Mars and ticking must still leave no released texture registered. The same pattern has to hold for moon_phases and clouds.